The async loader and request-task code carries needless noise: a misspelled local (`sours`), temporaries that only get returned, explicit `new String[] {...}` wrappers for varargs calls, and `.toString()` on values that are already Strings. Tidy these for readability while keeping behaviour exactly the same.

In the source list loader, `doInBackground` keeps its result in a local named `sours`. The name looks like a typo for `sources`, so I'll rename it. The null-on-IOException behaviour stays, since the comment promises `onPostExecute` treats null like an empty page. `loadSources` sets a local to null, pulls `params[0]` into `task`, assigns `parseSources(task)` and returns it. That collapses to returning `parseSources(params[0])` directly. It still throws IOException and still reads only the first parameter. A call with no params would throw the same index error as today.

The same cleanup fits the related tasks. `UserInfoTask`, `QqLoginTask` and `WeixinLoginTask` can return `HttpUtil.doGet` directly. They can also drop `result.toString()` before `trim()`. That second change is equivalent even if `result` is null, because calling `toString()` on null throws just as `trim()` does. The click listeners can pass the URL straight to `execute` instead of building an array by hand. No test should see a difference. The existing paths, including the "ERROR" toast branch, should behave the same.